The POI edit screen looks up the owner's ACLs through a query class whose name, AclQuery, no longer matches what the cache schema package provides. The schema's query classes are being consolidated under a single shared name. This observer should keep loading the owner's ACLs the same way under that shared query type, so the edit screen still builds.

When the edit state carries a POI, PoiEditObserver reads the owner's subscriber id and subaccount id. It reaches the CacheDatabase_Impl behind editViewModel.aclRepository.aclDao, calls j(), and registers an observable query on the "acls" table, built with an AclQuery taking the subscriber id, the constant 1 and the subaccount id. It then observes the result with a new PoiEditObserver tagged 2 on the fragment's view lifecycle. Other callers already build queries with DatabaseQuery and an integer selector, for example DatabaseQuery(30, 3, id) in the chat upload path. So the schema is moving toward one generic query class chosen by a kind code, and AclQuery needs to go.

I replace the import and the constructor call with DatabaseQuery and keep the same three arguments in the same order. I also keep the table list and the observer wiring as they are. The part that needs care is whether DatabaseQuery with the value 1 in that slot really runs the ACL lookup by subscriber and nullable subaccount, so I still need to check its constructor and dispatch. A test should check that editing a POI with and without a subaccount id still emits that owner's ACL rows to the observer.